The GraphQL model getters wrap each lookup from the flat buffer in an explicit cast to the type they already pass in as a class argument. The casts add noise and repeat the type name. I want them dropped so the accessors read plainly, with no change in behaviour.

In this model, getObjectType reads slot 0 through this.b.d(this.c, 0, GraphQLObjectType.class). It does this only when a buffer is present and nothing is cached yet. getCategory resolves slot 1 through super.a(this.category, 1, ...CategoryFieldsModel.class) and stores the result in the field. Both calls are wrapped in a cast to the same type named by the class literal. If d and a are declared generically, returning the type implied by that Class argument, the cast repeats what the compiler already infers. I still need to confirm those signatures, because if either returns Object, removing the cast will not compile.

I'm making the edit not only here. The null and caching conditions stay exactly as they are, so the lazy-read semantics don't move. Sibling models, such as the people-you-may-know model, get the same cleanup. That keeps the generated style consistent. No behavioural test is needed beyond a successful compile and the existing accessor tests still passing.